The data binding classes for several layouts, among them the searched-text row, ad banner, date picker, header card and reply message, are written against single-letter names such as b(), e(), g(), l() and j(), and take a constructor parameter of the unclear type d.n.c_2. They do not line up with the androidx.databinding ViewDataBinding API the project builds against, so they are hard to read and probably do not compile or override correctly. They should use the library's real types and method names while keeping their behaviour.

Right now SearchedBinding takes a d.n.c_2 component. It builds its view array through ViewDataBinding.j with size 2, indexed by viewIdsToIndex. It then clears the root's tag, tags the view with R.id.dataBinding and calls g(). The overrides b(), e() and g() clear pendingBindingFlags, report whether the flags are non-zero, and set them to 1 before calling l(). Those names and the parameter type do not say what they mean. Against the androidx library the @Override annotations probably fail, because the framework looks for executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings.

The fix is to map each name to the real API. The parameter becomes androidx.databinding.DataBindingComponent, j becomes mapBindings, b becomes executeBindings, e becomes hasPendingBindings, g becomes invalidateAll and l becomes requestRebind. I also need the import. A wrapper or adapter layer would be another option, but it would keep the unclear names alive, and the subclasses must override the framework methods directly for rebinding to work at all. The bodies, array sizes and flag values stay the same. This is a rename only.

The same mapping goes into AdBannerBinding, DatePickerBinding, HeaderBinding and ReplyMessageBinding. The base classes, such as TextRowBinding, still need a look: their constructors must accept DataBindingComponent, or the super calls will not compile. A test should inflate each layout and check three things. The binding is stored under R.id.dataBinding. hasPendingBindings() is true after construction. It becomes false after executeBindings().